Cancellation fees are coming out wrong or blowing up for some contracts. When a contract has several lines, the temporary delivery and rent stop dates from earlier lines carry over into later lines, so later lines get too many stop days counted. A cancellation period of zero throws a division-by-zero error. A line with no serviced wash days yields infinity or NaN in the fee. Each line should be calculated from its own stops, and these edge cases should give a zero average rather than an error or a nonsense number.

In CalculateCancellationFee, tempRentStop is created once before the loop over sdlList. Each pass adds that line's allDatesTemporaryDeliveryStops and allDatesTemporaryRentStops to it and never empties it, so the list keeps growing with every line. Moving the allocation into the loop would also work. I prefer to clear the list just before the addAll calls, because the declaration stays where it is and the fix is a single obvious line. I still need to check that nothing further down reads tempRentStop expecting the accumulated contents. The comment above the declaration also states the old behaviour and has to be rewritten.

There are two arithmetic hazards further down. avgQtyFree is integer math divided by cancellationPeriod, so a period of 0 throws an exception. I guard it and return 0. qtyWashAVG divides by servicedWashDays, and if that is zero it gives infinity or NaN, which then feeds into amountCancellationDelivery. I guard it with servicedWashDays <= 0 and return 0.0. With a zero period the delivery amount multiplies by cancellationPeriod anyway, so returning 0 fits. The truncation in the integer arithmetic stays as it is. I also update the comments there. Tests should cover a two-line contract where only the first line has stops, and check that the second line's count excludes them. They should also cover a cancellation period of 0 and zero serviced wash days, and check that both give finite results without exceptions.